The quotation, invoice and linked-product list fetches its data from the server on the main thread. While the request runs, the screen freezes. A second problem shows when the user comes back to the list with no connection. The backing list is emptied, but the rows from the earlier load stay on screen, so stale quotations look current. The screen should stay responsive while it loads. Offline, it should show an empty list and not old rows. A reply that arrives after the user has left the screen should do nothing.

Today DisplayData checks the connection and calls FunViewQuotation, FunViewInvoice or FunViewLinkProduct on oClsWeb, depending on DbConnection.strWhereFrom. It then parses the reply and fills arrQuotations, all inside one try block on the UI thread. Every load therefore blocks the UI for the whole round trip. The method clears arrQuotations at the start but never tells the ListView's adapter. When there is no connection, nothing else runs, so the cleared data never reaches the screen and the rows from the earlier load keep showing. DisplayData probably runs on resume, which is why returning to the screen offline hits this.

I'm splitting the work in two. A background thread does the connection check and the matching web call, keeping the same three-way branch. It hands the result string and the connected flag to runOnUiThread. On the UI thread I clear arrQuotations and call notifyDataSetChanged on quotationList's adapter if one is already set. After that the existing parsing, the "[]" handling, the toasts and the catch all run as before, using the fetched string. I chose a plain Thread over a larger loader or executor refactor because it keeps the method's shape and its existing behaviour intact. The UI callback first checks isFinishing(), so a late reply does not open another screen or touch a list the user has already left. The adapter may be null on the very first load, hence the null check.

Because loading is now asynchronous, the tests can no longer read the list right after starting the activity. The existing ones need to wait: for the row text, for child views before clicking a linked product, and for the catch_statement toast when the server is down. A new test should load quotations, drop the active network, then pause and resume the activity. It should pin down that "Q/701/2026" eventually disappears from the visible text.